The codebase is full of explicit casts on findViewById results, such as (ListView), (EditText), (TextView), (Button) and (LinearLayout). These are redundant because the method's return type is generic and inferred from the target. They add noise and draw "redundant cast" lint warnings. Remove these casts throughout the search screens and related activities, with no change in behaviour.

In SearchActivity, onCreate assigns seekList, seekBar, seekResultView and seekGoButton from findViewById with an explicit cast each. The list adapter's getView does the same for the item LinearLayout and the two TextViews it looks up on convertView. Because the SDK version this project compiles against probably declares findViewById as generic over View subclasses, the target type already fixes the result type, so the casts add nothing. I drop them and leave each assignment otherwise untouched. That works for both the fields and the local variables, because each has a concrete declared type to infer from.

This is a cleanup across the project, not a fix in one file. The same pattern appears in another SearchActivity variant (seekLayout.findViewById for the seek bar, and rootLayout) and in MainActivity's rootLayout lookup, so those get the same treatment. I leave other casts alone, for example the cast of a LayoutInflater.inflate result to TwoLineListItem or RelativeLayout, because inflate is not generic and those casts are still needed. There is no runtime difference, since the check simply moves to the inferred call site. A test has little to pin down beyond the project still compiling and the screens still inflating and binding their views as before.